The splash init work overrides its version-check hooks with an emitter type whose name is unclear, `d_2`, imported from `f.a`. The base source and the DI factories are moving to the real RxJava and javax.inject types. This class needs to follow so that its overrides still match their parents and the module compiles.

Right now SplashInitWork overrides `a` and `complete` with a parameter typed `d_2<LIVersionCheckResponse>`, imported from `f.a`. `a` records `lastStartTime` and then delegates to super. `complete` fetches languages only when `downloadAvailable` is not set. VersionCheckSource, the parent, is switching to `io.reactivex.ObservableOnSubscribe`, so its `a` and `complete` will now take `io.reactivex.ObservableEmitter`. Kotlin matches overrides on the exact parameter type, so leaving the old type here would break the overrides. The fix is to change the import and both signatures to `ObservableEmitter`.

I only change types in this class. The bodies, the `@Throws(InterruptedException::class)` annotations and the `Provider` import stay as they are. Other files in the same move, such as the Dagger factories and the splash view models that go to `javax.inject.Provider`, `Factory` and `Observable`, probably all need to land together for the build to pass. A test should check that `a` still sets `lastStartTime` before delegating to super. It should also check that `complete` fetches languages only when no download is available, and that a failure or null body leaves the saved languages unchanged.